When a user presses "previous" right after the player has stepped over an ad, playback jumps back two tracks instead of one. With row 7 playing, "next" skips the ad at 8 to 9, but "previous" then plays 6. Previous should land on 7, the track directly before the ad.

In the previous-track handler, `prevID` is decremented and stored in `PlayerHelper.currentIndex`. If `PlayerHelper.items` holds a `NativeAd` at that index, the code moves `previousId - 2` below it, falling back to `items.size() - 1` when that would be negative. Going backward from 9, the decrement reaches the ad at 8, and subtracting two more gives 6. That skips track 7, which sits right below the ad. The fix is to step down by one from the ad's index. That mirrors how "next" steps over the ad from 7 to 9.

The wrap-around stays as it is. If the ad sits at index 0, the result becomes negative and we use the last item. That last item might itself be an ad, which I should probably check separately. The existing playback test needs its name and expectation updated. It should assert that previous after 7→next→9 plays 7, not 6.